Starting a new report should give the report score engine a clean slate, but two kinds of old work can still land after that. If a retry of failed field scores is pending when the report is reset, it probably still runs later, sends more requests and fills loading or scores for a report that no longer exists. Also, if the officer switches language while a field's guidance is still being translated, a slow reply for the old language can overwrite the newer translation. After a reset, nothing should arrive from the old report, and guidance should always end up in the current language.

The engine scores report fields such as MEDICATIONS through the AI repository. It marks fields that fail so retryFailed can run them again as a batch, and it translates each field's suggestion into the current language, translating again when the languageChanged flow emits. From the symptoms, neither the pending retry batch nor a running translation is tied to the report or language it was started for. Reset probably clears the visible state but leaves the scheduled retry in place, so the batch later fires against the cleared engine. And a translation reply is probably written back whenever it arrives, so a German reply that comes after the French one wins.

I can't fix this by cancelling the coroutine scope. The engine is given a shared scope, CoroutineScope(Dispatchers.Main) in the test, and must keep working after reset. Instead, each piece of work has to be checked before it writes. Reset must cancel, or at least make inert, any retry batch that is waiting to run. A finishing translation must be checked against the request that is current for that field before it touches scores. Checking only the language string is weaker than a per-request token: a switch from de to fr and back to de would let the first German reply be accepted even though a newer request is in flight. A token also covers the case where reset happens while a translation is outstanding.

Edge cases to keep in mind: retryFailed followed at once by reset, before any request goes out; a translation still running when reset happens; and repeated language changes. The existing failure path, where a field keeps its question after repeated 503s, must keep working.

The test should pin both parts. First, make medication scoring fail with 503 until didFail, call retryFailed, then reset straight away. After idling the main looper past the retry delay, loading and scores should both be empty, and the request count to the medication-score route should stay at the 3 already made. Second, schedule an empty summary so guidance needs translating, and delay the German translation reply by a couple of seconds. While that reply is outstanding, switch the language to fr and emit on languageChanged. The check waits until suggestionTranslated is "fr", lets the German reply's delay pass, and then asserts the value is still "fr".